The account screen's fetch-user-information helper no longer builds: the account view model's observable fields have been renamed and regrouped, and the fetch result type now takes a type parameter. The helper should report success, invalid-token and error outcomes through the current view model fields.

Right now fetchUserInformation casts the use case result to a bare DataAccessResult.FetchResult. On success it writes into userInformation. When the message is "invalid_token" it fires invalidTokenEvent with an empty Optional. Otherwise it puts the message into fetchErrorMessage. None of those three properties exist on AccountViewModel under those names anymore. FetchResult is probably generic now, so the raw cast no longer compiles. I'll cast to FetchResult<*> instead of naming a concrete type argument. That keeps the existing behaviour: the cast still throws ClassCastException for any other result type, and result.data is handed straight to the view model.

The branches map onto the current fields. Success data goes to userInfo, the empty token event goes to message, and other errors go to error. The branch order and the "invalid_token" comparison stay as they are. changeMailAddress in the sibling helper gets the same renaming, with its success message moving to navigation and its error to updateResult. The fragments observing these fields probably need checking so each event still reaches the right handler. A test should pin down that each of the three outcomes lands in its expected field and that the others stay untouched.